The sold-products list screen does not build. The source imports two different classes under the name AlertDialog. Its text-input dialog calls builder members that the dialog builder does not have. Its SQL assembly and the totals under the list (quantity, gross and net weight, sales, cost, profit, commission) go through helpers with unclear names whose behaviour nobody can check. I want the screen to compile again and to read plainly. The dialog should behave as before, the query text should stay exactly the same, and the totals should show the same number formats. That way the screen can be maintained and verified.

Right now the file imports both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. That is a clash of single-type imports, and it alone stops compilation. showTextInputDialog also writes builder.a.d and builder.a.s and calls builder.g, builder.d and builder.j. From where they sit, these are clearly meant to set the title, set the view, add the positive and negative buttons, and show the dialog, but they are not members of the builder's public API. I am keeping the android.app import because it is the smaller edit. Both builders expose setTitle, setView, setPositiveButton, setNegativeButton and show under the same names, so the code reads the same either way. One thing I still want to look at: the framework dialog inside an AppCompatActivity may be styled a little differently from an appcompat one.

The OK handler keeps reading input.getText() and doing what it did before, and the cancel handler stays empty. Only the calls that build the dialog change. The sibling HomeLstNecessCompraFragment has the same dialog pattern and gets the same fix, so the two screens stay consistent.

In the query, f.a.b.a.a.B takes the current sql plus four fragments. By its use it only appends them in order, so I am replacing it with ordinary concatenation. The risk here is silent text drift. The tabs, the newlines, the leading spaces before "select" and "from", the doubled prod.ds_mat in the select list, and the ifnull on ds_marca all have to come through character for character. The existing comments explain the qtde scaling of peso_bruto, peso_liq and qtde_unid, the vlr_desc plus vlr_desc_geral sum, and the left joins being narrowed by the ped.idusuario condition. Those comments stay as they are, since the query does not change.

For the totals, f.a.b.a.a.t0 takes a value, a pattern and a TextView. Its two patterns are "#,###,###.###" for quantity and "#,###,###.####" for the weights. f.a.b.a.a.s0 takes a value and a TextView and is used for the money labels. I am replacing these with setText on each label, using AppUtils.formatWithPattern with the same pattern string and AppUtils.formatCurrency for the money fields. The other fragment uses AppUtils.formatCurrency in the same way, which keeps the formatting in one place. I call doubleValue() on each total. If these are BigDecimal, that loses precision for very large values, but only for display, and the sums are still computed on the original type. I still need to check that this file imports AppUtils, and that formatWithPattern exists with a (double, String) signature. The other fragment's use only points toward formatCurrency.

The edge cases are empty results and zero totals. These should still format cleanly, with "0" for the patterned fields and the usual currency zero for the money fields, not as blank labels. If formatCurrency's rounding or symbol differs from what s0 produced, users will see it, so its output needs a look against the old display.

A test should assemble the query and compare it to the expected string exactly, including whitespace and the duplicate column. It should format known totals, such as 7.5 for weight and a few currency values, and check the label text. It should also open the dialog, confirm the title matches the button text, and confirm OK receives the typed value. The first check that matters is simply that the module compiles with the single AlertDialog import.